The employee-to-organization lookup in `sso.employee!getEmployeeOrgInTsOp` comes back empty for employees whose operator accounts are linked through `PERSON_ID`. The user-save path now stores that link in `PERSON_ID`, so the lookup should match on it. Otherwise the operator accounts an employee holds in each requested org are missing.

Right now the lookup splits `orgIdStr` on commas. For each org it joins `TS_OP` with `TS_ORG` on `ORGCODE` and filters on `OP.EMPLOYEE_ID` equal to the given `employeeId`. The user save in `UserServices` is moving from `EMPLOYEEID` to `PERSON_ID`, so the column that actually ties an operator to an employee is `PERSON_ID`. An account created through `sys.user!save` with a `PERSON_ID` is therefore never found by the current query.

The fix is to filter on `OP.PERSON_ID` and leave everything else alone: the `sqlLiteral` escaping, the per-org loop, and the `ORGNAME,OPNO` result. I am not matching on both columns, because that would keep the older link alive. Other places that still read `EMPLOYEE_ID` from `TS_OP` probably need a look too.

The employee service test should insert a `TS_OP` row carrying only `PERSON_ID` and still get "甲单位;e34" back for org E3A. The security users test should check that updating a user stores `PERSON_ID`.